The free-bet toggle button on the slip still depends on the old "Jalvedor" names for the response entity, its tab enum and the freebet contract and view model. Elsewhere in the app, including the bonus mapper and the base slip fragment, these types now use "Betslip" naming. Until this button is brought in line it will not compile against the renamed types, and its doc comments keep calling the feature a "jalvedor". It should use the renamed types and describe itself in betslip terms, and its straights and round-robin logic and its click handling must not change.

Right now JalvedorFreebetButton is a FrameLayout. It implements JalvedorFreebetContract.View2, keeps a JalvedorFreebetContract.ViewModel, and in initView builds a JalvedorFreebetViewModel over itself. isStraightsBonus, isRoundRobinBonus, handleClick, bindClick and setData all take a JalvedorResponse. The two predicates compare getJalvedorTab() with JalvedorResponse.JalvedorTab.STRAIGHTS and with ROUND_ROBIN, and each also requires item.getNumberOfJalvedorEvents() to be greater than one.

This is needed because the response entity, the tab enum, the trigger and the contract types are being renamed from Jalvedor to Betslip across the project. BonusMapper now takes BetslipResponse, BetslipEvent and BetslipSystem. AbstractJalvedorFragment now implements BetslipContract.BetslipView and overrides onBetslipTrigger. Once those types are gone, this file's imports and signatures stop compiling. So I'll switch the import to BetslipResponse, use BetslipResponse.BetslipTab for the tab constants, and move to BetslipFreebetContract.View2 and BetslipFreebetContract.ViewModel. The constructed view model becomes BetslipFreebetViewModel. The getViewModel and setViewModel overrides need the new contract type too, or they no longer match the interface.

I'm keeping the scope to types and prose on purpose. The other files keep plenty of old identifiers: AbstractJalvedorFragment keeps its class name, the mapper parameters are still called jalvedorResponse, and the package path still contains "jalvedor". So I'll leave the class name JalvedorFreebetButton as it is, and also the local parameter name jalvedorResponse. Renaming the class would touch layout XML and every caller, and none of the changed files show that being done. I also leave getJalvedorTab() and getNumberOfJalvedorEvents() alone. They are methods on BetslipResponse and UIBonusListItem, and I'd only be guessing at new names. It's worth checking that the renamed response class still exposes getJalvedorTab(). If it doesn't, this file still won't compile.

The doc comments change from "jalvedor" to "betslip". The class comment now says it toggles a free-bet bonus on the betslip. The isStraightsBonus comment now says it needs more than one betslip event and the STRAIGHTS tab. The meaning stays the same: with a single event the bonus is still applied directly, since both predicates keep the strict "> 1" check.

On edge cases, nothing about behaviour should move. setData still stores listener and item before binding the click, as its comment requires, because showLoading and the multi-event click path read this.item. A null response passed to setData for an item with more than one event would have failed in the predicates before and still will, so the rename adds no new handling. The enum constants STRAIGHTS and ROUND_ROBIN need to keep those names in BetslipTab. If the enum gained or dropped values, the click branching in handleClick would need another look. Callers that pass a response into setData have to hand over the new type. They are presumably in the slip fragments and adapters being changed alongside, and I'll search for any leftover JalvedorFreebetContract or JalvedorResponse references.

For tests, the important thing is that tab and event-count routing is unchanged. With more than one event and the STRAIGHTS tab, the click should take the straights path. With more than one event and ROUND_ROBIN, it should take the round-robin path. With exactly one event, neither predicate holds whatever the tab is. A test should also confirm that initView installs a BetslipFreebetViewModel and that getViewModel returns it after setViewModel. Most of the check is the compiler, though: the project building with no Jalvedor-typed references left in this file.